Loading and progress dialogs are built through a label helper that has several inconsistent ways to set the same string: some callers set a title, some set text, some use a setter, and the build call has two names. The same goes for the many one-off logging helpers. Callers across the app should use one content builder and one logging entry point, so every loading dialog is written the same way.

In ShareWithActionActivity the forward-loading dialog creates a DialogLabels, assigns R.string.loading.toString() to its text property and calls build() to get the view type passed to WMCDialog. Elsewhere the same helper is filled through title, through setText, or finished with toViewType(). For a plain loading spinner those are all one idea: a single message. I am moving every caller onto DialogContentBuilder, where the one property is message and build() returns the progress view type. That is better than keeping DialogLabels and just standardising on text or title, because the mix of setters and build names is where the inconsistency comes from. The import changes to match. The broadcast tech log in shareTextMessage moves from IntLogger.log to LogHelper.debug with the same argument order, the way the other callers are moving off their own logging helpers.

Other call sites move with this one: SketchFragment, VCardUtils, ShareWithChatListFragment, CameraPreviewFragment, SelfieStickerFragment and SettingsListFragment. A test should check that the built view type still carries the loading string as its message, and that the dialog ID SHARE_WITH_FORWARD_LOADING stays unchanged.